When the picker hands back a file that holds text instead of an image, the main screen still treats it as a valid picture and goes on to cropping. It should show the "Image format not supported.." message and stay put, as it already does for missing files. The tests should cover this case without each one building its own fake file.

The image check in MainActivity reads only the bounds with inJustDecodeBounds and rejects a file only when outWidth or outHeight equals exactly 0. A file that fails to decode leaves those fields at -1, so text passes the check. The check must therefore compare with <= 0. It should also close the FileInputStream it opens, which makes the catch widen from FileNotFoundException to IOException. MainActivityTest can then send a content URI for a text file named text.jpg and expect the toast, with no CropActivity started.

In CropActivityTest, unreadablePictureClosesTheScreen builds its bad file by hand. It writes a throwaway PNG only to learn the parent directory, then fills bad.png with a FileWriter. I want one shared helper in TestSupport that writes the text file under external storage. Both tests can use it, and the FileWriter import goes away. The crop test should still expect the "Image format not supported" toast.